The About page still depends on the old shared activity base and on the toolbar and UI-tracking helpers that the rest of the app is moving away from. It also reaches the support action bar through an indirect delegate call. It should follow the same conventions as the other screens: the common base activity, the shared toolbar helper and the shared analytics helper. The page should look and behave exactly as it does now, including the close icon in the toolbar and the tracking events for the version-info and open-source rows.

Right now AboutPageActivity extends BaseActivity. It sets up its toolbar with ToolbarUtils.setupToolbar and swaps the up arrow for ic_navigation_close_white by calling getDelegate().getSupportActionBar(). Its click handler logs "AboutVersionInfo" and "AboutOpenSource" through UiTracker.trackUiAction. Other screens such as SettingsActivity already extend CommonBaseActivity and call ToolbarHelper. That leaves this page as an inconsistent leftover, and it keeps the old classes alive.

I'm moving the page to CommonBaseActivity, ToolbarHelper.setupToolbar and AnalyticsHelper.trackUiAction, with the same arguments. I'm also calling getSupportActionBar() directly, the same way EditInfoActivity and SettingsActivity are being changed. I'd rather not keep the delegate call: it's the pattern the sibling screens are dropping, and ToolbarHelper itself now calls setBackgroundDrawable and setHomeButtonEnabled straight on the action bar. I'm leaving the event names, the order of the track and start calls, and the view-identity checks alone. The opt-out branch still reads ConfigFlag at click time, so I'm not touching it.

The direct getSupportActionBar() call relies on ToolbarHelper.setupToolbar having already installed the toolbar. The call order stays the same, so it should not return null. I still need to check that CommonBaseActivity exposes getSupportActionBar as expected. A test should open the page and check that the close icon replaces the up arrow. It should also check that tapping the version-info and open-source rows fires the same analytics events and opens VersionInfoActivity and LicensesActivity.